The "我的账户" and "我要上屏" entries on the personal screen open their web pages with http addresses, including the "申请上屏" page reached from the screen list's title-bar button. All three pages should open over https instead, with the user's token still appended as it is now.

Today, when the wMoney_layout or onscreen_layout click handler runs in PersonActivity, it builds a URL by joining a hard-coded http prefix on service.example with the token from SPUtils. It passes that URL to WebViewActivity as "dataUrl" or "rightBtnSkipUrl". The account page, the on-screen list and the apply page all load http addresses. The fix is to change the scheme to https in those three strings and leave the paths and token concatenation exactly as they are. I could pull the repeated host prefix into one shared constant, but that is a wider refactor than this needs, so I'll keep the strings inline. Other screens may build similar http links, and those still need a look.

ProfileVipBackupTest asserts the loaded URLs for the account page, the on-screen list and the apply page. Its three expected values must move to https. The title and the "申请上屏" button checks stay as they are. The test should confirm that each page loads the https address followed by the token.